When the password verification screen goes away while a check is still running, the request is not stopped. The network call keeps going and its result or error still gets posted to the screen's verification LiveData, even though nobody is observing anymore. The pending request should end when the view model's owner is finished for good, so no work or callbacks outlive the screen. Verification while the screen is active should behave exactly as it does now, including how errors are reported.

Right now `verifyPassword` builds a chain from `accountRepository.checkPassword(...)`, using the account's cloud user name, the given password and `TerminalInfo.getTerminalId()`. It runs the chain on `Schedulers.io()` and subscribes to it. The `Disposable` that `subscribe` returns is thrown away. So `AccountPasswordVerifyViewModel` has no handle to cancel the request. Once the view model is cleared, the subscription still lives, and success or error still calls `passwordVerifyLiveData.postValue`. That holds on to the view model and the repository for as long as the call runs.

The natural lifecycle hook for an `AndroidViewModel` is `onCleared`. I'll keep a final `CompositeDisposable` field and add each subscription from `verifyPassword` to it. Then I override `onCleared` to dispose the composite before calling super. A composite fits better than a single `Disposable` field because a user can tap verify more than once. Each call creates a new subscription, and every one of them should be cancelled on clear, not only the last one. I'm calling `dispose()` rather than `clear()` on purpose: the view model is finished, so anything added later should be disposed right away instead of being tracked. The `doOnSubscribe` consumer already gets a `Disposable`, but that only reaches the upstream chain. Using it here would be clumsier than keeping the result of `subscribe`.

Nothing else changes. The error path still posts code 1 with no payload, and the success handling is untouched. A test should call `verifyPassword` with a repository stub whose source never completes. It should then trigger `onCleared` and assert the source was disposed, and that no value is posted afterward.